The play page cannot tell whether the beats and sessions it displays have saved custom states, so other parts of the page cannot react to them. The page should keep the most recently collected saved custom beats and sessions on hand, so playback and UI code can consult them.

PlayPageViewModel already holds several pieces of page state: stateFlow, the last started beat snapshot, and the selected, active and pending sound id sets. It does not keep the saved custom beats (BeatCustom) or custom sessions (SessionCustom) that the mix and new-beat collectors read. Other code that needs them probably has to query again or reach into the collectors. The simplest fix is to store the two lists as public mutable properties on the view model, both starting empty. CollectMixesFlow and CollectNewBeatsFlow assign them each time they collect, and consumers read them from there.

I am using plain lists and not a StateFlow like stateFlow. Readers only need a synchronous snapshot, and an extra flow would be a second observable path for the same data. Because the lists start empty, code must treat empty as "nothing collected yet" rather than "none saved." The two collectors probably live elsewhere and still need updating to write these properties. A test should check that after each collector emits, the matching list equals the emitted saved items, and that both lists are empty before any collection.